The callable that runs a single-value boolean query for the recorder DAO still refers to the old DAO implementation class and Room's own query helper. The other DAO callables now use the newer DAO implementation and the app's own query helper. It must follow them so the DAO layer builds and runs against one consistent set of classes.

Today `BooleanQueryCallable` holds a `RecorderDaoImpl` in `this$0`. `call()` opens a cursor through `DBUtil.query(RecorderDaoImpl.getDb(...), statement, false)` and reads the first column as a nullable integer. Per the class comment, it returns false when there is no row or the value is NULL, and true for any nonzero integer. The sibling callables (`QueryNullableIntCallable`, `FolderRecordCountCallable`, `QueryRecordersCallable`, `RecorderWithFolderCallable2`) are moving to `RecorderDaoImpl2` and `app.coroutine.DbUtil`. Left alone, this one would be the only class tied to the old DAO type. That is why I'm switching its field type, its constructor parameter and its query helper together, rather than adding an adapter between the two DAO classes.

For the database accessor I'm calling `RecorderDaoImpl2.getDatabase`. The siblings call `getDb`, so I still need to check that the accessor exists on the new class under that name. The siblings also now release their statement with `z()` instead of `release()`, so this file's finally block needs a look too. The cursor parsing stays as it is. A test should pin down four cases: an empty result gives false, NULL gives false, zero gives false, and a nonzero value gives true. It should also confirm the cursor is closed on each path.